When the H5 order page asks for its init data for the first time, the app sends nothing back. Only a later request triggers the reply with device type and token. The page should receive its data on the very first request. Sending it should also never fail when the user info is not loaded yet.

In the handler for the JS get-data message, the first request only flips `windowFragment.acceptInitData` to true. The `acceptInitData()` method is called only in the else branch, so only when the flag was already set. The page's first call goes unanswered. It is served only on a second call or when some other path probably calls the method. I'll keep setting the flag when it's false, then call `acceptInitData()` every time. That way the first request is answered right after the flag flips.

Calling the method on every request exposes it more. Its guard checks the flag, `mWebview` and `isOrderPage`, but not `mUserBean`. The log line already prints whether `mUserBean` is null. The map it builds probably reads the token from `mUserBean`, so I'll add a null check for `mUserBean` to the guard. A test should pin down that the first request produces exactly one reply, and that nothing is sent or thrown when `mUserBean` is null.